Tapping a user's avatar in a thread should open a small user card where I can act on that user, but today there is nothing to open from the avatar. The card should show the user's avatar and name. It should let me follow or unfollow them and tell the caller when that changes. It should offer a private message, which is refused when I'm logged out or the user is me. It should have tiles that open the user's threads, posts and fans. Without this, reaching a poster's profile, following them or messaging them from a thread takes needless detours.

This file already has the suspend function loadUserCard. It takes a repository, a DialogUserCardBinding, the activity, uid and name, plus several Ref holders: a loaded flag, a followed flag, the User profile and the display name. It fetches the user and fills the card. What is missing is anything that creates the dialog, wires its buttons and calls loadUserCard. I'll add a single entry point, UserCard.show(activity, uid, name, avatar, onFollowChanged), so every avatar tap goes through one place. The other choice is to inline the dialog in each screen, and that would copy the follow and PM logic around.

show inflates the binding and sets the name and avatar right away with Images.avatar, so the card looks right before the network answers. It builds a MaterialAlertDialogBuilder dialog around the binding and shows it. After that it launches loadUserCard on activity.lifecycleScope. The follow button starts disabled. I expect loadUserCard to enable it once it knows the real follow state, but I still need to check that it does, or the button stays dead. The Ref holders are shared with loadUserCard so the click handlers read what it writes. cardName starts as the passed name and probably gets replaced by the server's name. The PM target and the list titles read cardName.element at click time, not the original argument.

For follow, a logged-out user only gets the user_card_follow_need_login toast. Otherwise I disable the button to prevent double taps and call userFollow(uid, !followed.element) through repository.safe. The server's r.data.followed is taken as the truth; I don't just flip my local flag. On success I update followed, the button text and a toast, then call onFollowChanged with the new state so the caller can refresh. On error I toast the message. The button is re-enabled in both cases. The coroutine runs on the activity's scope, not the dialog's, so if the user closes the card mid-request the result only touches a detached view. That is acceptable.

PM has three branches. Logged out gets one toast. A logged-in user whose TokenManager.getUser()?.uid equals uid gets the "can't message yourself" toast. Anyone else dismisses the dialog and starts PmDetailActivity with EXTRA_TOUID and EXTRA_USERNAME. The thread and post tiles share a local openList helper. It dismisses the dialog and starts ThreadListActivity with EXTRA_SOURCE set to "user_threads" or "user_posts", EXTRA_UID, and a title formatted from cardName. Fans go to UserListActivity.open with TYPE_FOLLOWER instead. Close just dismisses.

Other pieces have to line up. The string resources for the login-needed, self-PM, followed/unfollowed labels and toasts, and the three list titles with a name placeholder must exist. ThreadListActivity has to understand the two source values and EXTRA_UID, and PmDetailActivity and UserListActivity have to expose the constants I use; those still need a look. The avatar click sites in the thread screen need to call UserCard.show, and where a follow list is on screen they should pass onFollowChanged.

A test should pin down several things. The follow button stays disabled until the card loads. A follow request sends the negation of the current state. The displayed state follows the server's answer, and the callback fires only on success. The button is re-enabled after an error. PM is blocked both for logged-out users and for one's own uid. Each tile starts the right activity with the right source, uid and a title built from the loaded name rather than the initial one.